The course details screen leans on helper calls with meaningless names such as k_2.b, l_2.a and e_2.a, and on top-bar methods named a and b. Reading the code, you cannot tell that one call sets the status bar to light mode, another makes a view id, and another converts dp to pixels. Its resource references also point at holder classes that the rest of the tutorials module is moving away from. The screen should behave exactly as it does now, but its code should read plainly and use the same helpers and resource classes as its sibling screens.

The details delegate currently imports f.s.a.s.e_2, k_2 and l_2. It calls k_2.b(getActivity()) at the start of initWidget. In initTopBar it calls topBar.a(IconRes.icon_back_black, l_2.a()) and topBar.b("课程详情"). For pixel sizes it uses e_2.a(getActivity(), n): padding of 20 on the back button, avatars 33 by 33, and a left margin of -10 on every avatar after the first. From the call sites, these seem to mean light status bar mode, generating a view id, adding a left image button, setting the title, and dp-to-pixel conversion. The QMUI utilities already give all of these under readable names. The layout ids come from app.res.LayoutIds and the icon comes from app.res2.IconRes, while view ids come from app.res.ViewIds.

The sibling screens (TutorialsDelegate, RedeemCodeView, TutorialsCatalogueListView) are switching to the same set. They use QMUIStatusBarHelper.setStatusBarLightMode, QMUIViewHelper.generateViewId, QMUIDisplayHelper.dp2px, and topBar.addLeftImageButton and setTitle. They take layouts from app.resource.ResourceIds, view ids from app.resource.ViewIds, and drawables from app.res.DrawableIds. If this file keeps the old helpers, it is the one screen in the group that still needs them. So I make it match the others rather than wrap the cryptic calls in local helpers. A local wrapper would keep the dependency and add one more layer to read.

The changes are mechanical. getRootLayoutId returns ResourceIds.activity_tutorials_details, and the avatar item inflates ResourceIds.course_user_item. The back icon becomes DrawableIds.icon_back_black. The ViewIds lookups keep their field names but come from the new package. GlideImageLoader and the rest of the imports stay the same.

The values have to carry over exactly: 20 for the back button's horizontal padding, 33 for avatar width and height, and -10 for the overlap margin. The `i > 0` guard stays, so the first avatar has no negative margin. dp2px must keep the sign for -10, so the overlap should be checked on a device. The light status bar call stays first after super.initWidget, before the title and status bar views are fetched. I also need to confirm that ResourceIds and the new ViewIds hold every id this file uses, and that DrawableIds still has icon_back_black.

There is no logic to unit test here. A quick manual or UI check should confirm four things: dark status bar icons, the back button finishes the activity, the title reads 课程详情, and the avatars overlap with the first one flush. A build of the module confirms that the old f.s.a.s imports and the LayoutIds and IconRes references are gone and that everything resolves.